The mapping from a ratio to its ratio type (percent, amount, or full) is written out twice: once in ConversionRules and again in the conversion screen's ratio picker. The two copies could drift apart. The rule logic and the UI need to share one mapping so they always agree on a ratio's type.

ConversionRules has a private typeOf(Ratio). It returns PercentRatioType for a PercentRatio, AmountRatioType for an AmountRatio, and FullRatioType for anything else. buildRuleResult uses it to pick the first offered ratio whose type matches the requested type. The Kotlin ZwpConversionScreen repeats the same when-branch for each ratio to decide which row is selected. If either copy changes on its own, the highlighted row and the ratio chosen by the rules stop matching. I am moving the mapping into a single helper, UiSupport.toRatioType, and calling it from both places. I am deleting typeOf rather than keeping it as a delegating wrapper, because nothing else in this file seems to need it.

The fallback to FullRatioType for unknown subclasses must carry over exactly. So must the null check on type, which still stops a null type from matching anything. A test should check that each subclass maps to the same type as before, and that buildRuleResult picks the same ratio for each requested type. I should also confirm the helper is reachable from this Java class without a circular dependency.